The activities, including the about screen, still put explicit casts on every `findViewById` result, such as `(TextView) findViewById(...)` and `(ImageButton) toolbar.findViewById(...)`. Current Android tooling reports these as redundant casts, so builds show a stream of warnings and the view setup code is noisier than it needs to be. I want these redundant casts gone across the activities. The screens must keep looking up and wiring up exactly the same views with exactly the same behaviour, and the warnings should disappear.

In `initViews` the about screen looks up the drawer layout, the navigation view, the drawer header text, the toolbar with its left button and title, and the about and version text views. Each lookup casts the result by hand. The `findViewById` methods on the activity and on `View` are generic in the SDK level this project probably compiles against, and the target type is inferred from the assignment, so every cast is redundant. The same pattern appears in the user, home and login activities, and probably in other files too, so I will clean them all up together rather than leave a mix of styles. I still need to confirm that the compile SDK and support library versions actually provide the generic signatures. If they do not, dropping the casts will not compile.

The one spot that needs thought is the header lookup chained on `LayoutInflater.from(this).inflate(R.layout.drawer_header, navigationView)`. `inflate` returns a plain `View`, but `View.findViewById` is generic too, so assigning to `TextView` still infers the right type. Inference only works where there is a target type. A bare call like `findViewById(R.id.button_new_account).setOnClickListener(this)` already has no cast and needs none, so it stays as is. I am not touching any logic: listeners, the image resource, visibility, title text and the version string all stay exactly as they are.

Behaviour is unchanged, including failure modes. The generic method still does an unchecked cast, so a type mismatch still throws `ClassCastException` at the assignment, as before. A test should check that the app builds without redundant-cast warnings and that each screen still opens with its toolbar, back button and drawer header wired, with the same text shown.